The custom service screen (titled "定制服务") has fallen out of step with the shared MVP base activity and its own layout. The base class now expects the view contract under a different method name. The screen's layout now names its title bar, empty-state block, tab row and horizontal tab menu differently. As a result, the activity no longer builds against the rest of the project. Bring it back in line so it compiles and behaves exactly as before: same title, same empty-state text and toggling, same tabs and back button.

Today the activity reaches its layout parts through generated binding fields: titleBar for the top bar (its title text and the includeLinBack back button), emptyView for the empty-state include (emptyLayout and emptyText), tabContainer as the parent the tab item views are added to, and tabScrollView for the horizontal menu whose resetScrollWidth is called when a tab is selected. It also overrides getView() to hand itself to the base class as PlatformServiceListViewContract.IServiceListView. The same pattern shows up across sibling activities like DecorationRefugeActivity and ClassicCaseActivity, which are being moved the same way.

The cause is outside this file. The base activity's hook for the MVP view is now getMvpView(), so the old getView() override no longer overrides anything. The layout's include and view ids have probably been renamed as well, so the generated binding exposes includeTopLayout, includeNoDataLayout, tabLayout and tabHorizontalMenu. The old field names simply don't exist any more. That means the fix here is mechanical: follow the new names and change no behaviour.

I could keep the old names alive by reverting the XML ids, or by adding a getView() shim in the base class that forwards to the new method. Both would push this screen away from the convention its siblings are adopting. The renamed include ids also line up with how DecorationRefugeActivity now refers to includeTopLayout and includeNoDataLayout. Renaming at the call sites keeps every screen on one vocabulary, and it lets the compiler catch any reference I miss.

The spots that need care are the repeated empty-state toggles. The delete-item path and each of the four load callbacks flip includeNoDataLayout.emptyLayout and recyclerView visibility on whether orders is non-empty. Every one of them has to move over, or the build breaks. The inner child ids emptyLayout, emptyText, titleText and includeLinBack keep their names, so only the outer include reference changes. In initTabs, tab items are added to tabLayout, and each tab after the first still gets a 39dp left margin through RelativeLayout.LayoutParams. For those params to keep working, tabLayout probably has to be the same RelativeLayout-style parent that tabContainer was; I need to check this in the XML. Likewise, tabHorizontalMenu has to be the custom scroll view type that offers resetScrollWidth(int).

The rest of this file stays as it is. Load-more is still switched off with setEnableLoadMore(false), the refresh listener is still wired, and the tab click handler still issues one reload per call for the matching index. The layout XML and the base class are part of the same move. I still need to check any other subclass that overrides getView(), because leftovers would either fail to compile or silently stop being called if an @Override is missing.

A unit test has little to hold on to here, so I'll check behaviour instead. The module has to compile. The screen should show "定制服务" in the title bar, and back should close it. An empty result should show "暂无相关服务哦~" and hide the list, and a non-empty result should do the reverse. Removing the last order should bring the empty view back. Tapping tabs should move the indicator, resize the selected text to 16 and scroll the horizontal menu to that tab. The first tab should sit flush left, with 39dp spacing before each later tab.